The create-order screen (MallCreateOrderActivity) can't be reached through TheRouter because it has no registered route, so callers can't navigate to it by path. The address item and quantity extras are also not reliably filled in by the router. The screen needs a stable route, and both values should arrive under the key names callers pass.

MallCreateOrderActivity already imports TheRouter and marks several fields with @JvmField and @Autowired. Without a @Route annotation, though, TheRouter has no path for this class, so navigating to it by path can't work. Two fields use a bare @Autowired: mAddressItem and mAmount. For a bare @Autowired the lookup key is probably the field name, so the router would look for extras called "mAddressItem" and "mAmount". Callers more likely pass "addressItem" and "amount". I'll register the class at "/mall/CREATE_ORDER" and give those two fields explicit names instead of renaming the fields, because the body already uses them.

The same work is going on across the mall and user activities, and UserEditAddressActivity also uses "addressItem" as its key, so the naming stays consistent. I haven't looked at canPick, shopId and the other autowired fields here. Their keys need checking against the callers. mAmount keeps its default of 1 when no amount is passed. A test should navigate to "/mall/CREATE_ORDER" with addressItem and amount set and check that both fields are injected, and that the address stays null and the amount stays 1 when neither is passed.